The player analytics logger overrides listener callbacks and reads model fields through short, unclear names such as D, G, T, l, u0, entry.c and timeline.m(). These do not line up with the public ExoPlayer AnalyticsListener, Metadata, Timeline, Tracks and Format API the class imports. As a result the logger probably does not build against the library, or its hooks are never invoked. I want every override and field access expressed through the library's real, readable API, so that the existing timeline, track, format, decoder, DRM, error and metadata log lines come out as intended.

The class extends AnalyticsListener but overrides methods named D, G, L, P, Q, S, T, U, X, Y, d, e, g0, k, l, o, q, u0 and v. It also reads fields like eventTime.b, metadata.c(i), entry.c/d/e/f, period.n(), window.j and playbackParameters.c. The meaning of each is only clear from its body and log text. D logs "sourceInfo", G walks track groups, and o logs "onMetadata". Against the public listener interface these names probably match nothing, so the overrides either fail to compile or never fire. I want to map each body onto the real callback it clearly implements and rename the accessors to their documented properties.

Most mappings are direct. D becomes onTimelineChanged, using periodCount, windowCount, getPeriod, getWindow, durationMs, isSeekable and isDynamic. G becomes onTracksChanged over tracks.groups, with isAdaptiveSupported, type, mediaTrackGroup, length and getTrackSupport. The metadata walk uses length() and get(i), and each frame type reads its own named fields. For TextInformationFrame that is id and value, for UrlLinkFrame id and url, and for the APIC and comment frames mimeType, filename, description and language. EventMessage logs schemeIdUri, id and value. The remaining overrides map to onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged (speed, pitch), onAudioUnderrun, onDrmSessionManagerError, the onDrmKeys callbacks, onLoadError, onMetadata, onPlayerStateChanged and onDroppedVideoFrames. The Format.j calls become Format.toLogString.

Four old methods took a trackType argument: P for format changes, S for decoder initialization, l for enable and u0 for disable. The current listener has no such generic callbacks. It has separate audio and video ones, and onAudioInputFormatChanged and onVideoInputFormatChanged take a nullable DecoderReuseEvaluation, so I need that import. I could duplicate each body into two overrides. Instead I keep the existing when(trackType) logic in a private helper and have each audio or video override delegate with C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_VIDEO. That keeps the log text identical in one place. It also keeps the ordering where listener?.onFormatChanged(streamType, format) fires only for video, and only after the log line. Since only audio and video callbacks exist, the "other track types are ignored" comment still holds.

Q logged "onSeekProcessed", and that callback is deprecated or gone in this listener. The nearest live hook is onSeekStarted. I change the log text to match, so it no longer claims something it cannot observe. Track support used a bare literal 4. I compare against C.FORMAT_HANDLED, which is probably the same value, and the log wording, including the existing "Suported" spelling, stays as it is. onPlayerError still calls super first and then logs with the stack trace.

On edge cases, the null-metadata early return and the rule that specific ID3 frames precede the generic Id3Frame branch stay as they are. Timeline truncation to MAX_TIMELINE_ITEM_LINES, followed by "...", is unaffected, and so is the unclosed "sourceInfo [" that the final "]" closes. The decoder-init helper only needs the decoder name, so initializedTimestampMs and initializationDurationMs go unused. Nothing else in the project should need edits, though callers that construct the logger are worth a quick look.

A test should feed a fake EventTime through the video and audio input-format callbacks. It should assert that the listener's onFormatChanged receives streamType and the format on the video path and is never called on the audio path. It should check that a timeline with more periods than the limit prints exactly the capped number of period lines plus "...". It should check that each metadata frame type logs its named fields, and that the audio and video enable, disable and decoder-init callbacks produce the matching audio- or video-prefixed line.